The index-page item views do not agree on a single item contract. BlockItemUIindex uses ItemListener, while sibling views such as BlockpicTextItemUIindex and BlockscrollItemUI_Iconindex use IndexItemUI. All index items should implement one shared item interface, so that code building or holding these views can treat them the same way.

BlockItemUIindex is the index-page form of BlockItemUI, bound to a TagIListEntity. It implements View.OnClickListener and ItemListener from com.dorvetra.park.common.ui. The other index item views implement IndexItemUI instead. Having two different interfaces for the same role is probably why these views cannot be handled through one type. I am standardising on IXbResUIindex in the same package, and I am moving the other index views to it in the same pass.

The fix is to swap both the import and the implements clause. The class stays a RelativeLayout click listener. What I still need to check is whether IXbResUIindex declares the same methods that BlockItemUIindex already overrides under ItemListener. If the signatures differ, the overrides must be adjusted, or the class will not compile. I also need to find any callers that cast to or store ItemListener or IndexItemUI and update them. A test should confirm that each index item view is assignable to IXbResUIindex and that clicks still route as before.